The Google login binding factory still calls its framework helpers through short, opaque names. The fragment's view is fetched with `fragment.z0()`, and each child is looked up with `g2.a_2.c(view, id)`. Nobody reading it can tell what these calls do without chasing them down. The related binding factories in the project are being moved onto the real AndroidX names, and this one should match them. It should read as an ordinary view-binding lookup and behave exactly as it does now. That means the same lookup order, the same views checked, the same binding returned, and the same view reported when one is missing.

Today `LoginBindingFactory.invoke` casts its receiver to a `Fragment` and gets the view through `z0()`. It then walks a nested chain of `g2.a_2.c(view, id)` calls. The chain checks the Google logo, progressBar, text_view_error, text_view_user_code, text_view_verification_url, view_finish_in_mobile and view_instructions, and before each lookup it sets `id` to the view about to be looked up. The logo is only checked for presence and is not kept. If everything is found, it casts the root to `FrameLayout` and builds `FragmentLoginGoogleBinding` from the six kept views. The logic is fine. The trouble is that the helper names are unclear, so the code can't be understood or checked on its own.

From how they are used, `z0()` behaves like `requireView()`. It returns the fragment's non-null root view, which is probably why the root is used without a null check. The `g2.a_2.c` helper behaves like `ViewBindings.findChildViewById`: it returns the child or null. The sibling factories for the TV guide and playback timeout screens are getting exactly this mapping. So I'll import `androidx.viewbinding.ViewBindings` and swap each call for its named equivalent. I won't flatten the nesting into early returns or a loop over ids, even though the repeated shape invites it. Keeping the structure means the `id` bookkeeping, and so whichever view ends up reported as missing, stays visibly the same. It also keeps this file parallel to the others in the set.

The edge cases stay as they are. The first absent child stops the chain, and `id` still names it. The logo lookup still only gates the chain. The `FrameLayout` cast of the root is untouched, so a different root type fails the same way. `requireView()` should throw if no view exists yet, which is what the binding delegate already assumes. Other factories and the fragments that use them are being converted in the same pass. Anything that still calls `z0()` or `g2.a_2` elsewhere needs a look.

A test should inflate the Google login layout and confirm the factory returns a binding whose fields are the expected child views. It should also take a layout missing, say, text_view_user_code and check that the failure names that id rather than a later one.